The embedded-file action and several neighbouring classes spell their reactive plumbing with names that say nothing about what they are: `withSimpleName` where a single-value stream is meant, `getFilterProvider` for a null check, and `MediaMetadataCompat` for the global assembly hook. Anyone reading how an embedded file is read as a PDF has to guess what each call does.

The code should use the reactive library's own stream, null-check and plugin types, so that its intent is plain. Opening the embedded file must behave exactly as it does now.

Today the action builds the read-as-PDF stream through `withSimpleName.AudioAttributesCompatParcelizer`. It checks the background scheduler with `getFilterProvider.AudioAttributesCompatParcelizer(scheduler, "scheduler is null")` and wraps the stream in `SingleSubscribeOn`. It then reads `MediaMetadataCompat.ResultReceiver`. When that is non-null, it passes the stream through `MediaMetadataCompat.read` and casts the result to `withSimpleName`. Finally it subscribes with `LoadCompletionCallback(this, pageIndex)` and `Functions.write`. The flow is sound, but the names hide it. The surrounding code gives the real meaning away: `SingleSubscribeOn` and `SingleObserveOn` take these values, and the comments speak of a global assembly hook. From that, `withSimpleName` is probably `Single`, `getFilterProvider` the object null-check helper, and `MediaMetadataCompat` the RxJava plugin hooks.

I am renaming to the library types rather than adding local aliases or wrappers, because an alias would only move the confusion somewhere else. Concretely:
- `Single` takes the place of `withSimpleName`.
- `ObjectHelper.requireNonNull` does the scheduler check, keeping the message "scheduler is null".
- `RxJavaPlugins.getOnSingleAssembly()` fetches the hook.
- `RxJavaPlugins.onAssembly(...)` applies it.

The conditional stays. When no hook is set, the subscribed stream is used unchanged, as before. The trailing subscribe call and `Functions.write` are not named in the library's terms yet, so I leave them for now.

The same pattern recurs in `SingletonMapper`, `NoteEditorPresenter` and `LinkAnnotationsSubview`. I am converting those in step, including their `Function`, `Scheduler`, `Consumer`, `Completable` and `Disposable` types, so that they all match. Other uses of the old names elsewhere still need a look.

A test should pin down three things:
- An embedded file still opens and reaches `LoadCompletionCallback` with the right page index when no hook is installed.
- When a `Single` assembly hook is installed, it is invoked exactly once per open.
- A null scheduler still fails with "scheduler is null".